The all-categories activity list has several problems. Loading the next page rebuilds the list, so it jumps back to the top. If a next-page request fails, that page is skipped for good, because the next attempt asks for the page after it. Tapping a row while a pull-down reload is running can open the wrong item or fail. When the category data can't be parsed, the user sees nothing at all. The wanted outcome: paging keeps the scroll position, retries ask for the same page again, taps open the row that is on screen, and a broken category response shows a short message.

Right now every successful response creates a new HdListAdapter over groups and sets it on groupsLv, even for refreshType 2. Setting a new adapter resets the scroll position, so paging is unusable. The end-of-list listener increments pageIndex before it calls toRefresh(2, …), but onFailure never takes that back. A failed page is therefore skipped. The item click handler reads groups.get(position - 1). During a reload, groups is probably already a new, still-empty list while the old adapter is still on screen, so the index can be out of range or point at the wrong row. The category JSONException is only printed to the log.

For a next page, the response just appends with groups.addAll, so calling notifyDataSetChanged on the existing gAdapter keeps the list where it is. First loads and reloads still rebuild the adapter, because for those the list itself changes. gAdapter is not null on the paging path, since the pull-down and last-item listeners are only attached after a first successful load. In onFailure I decrement pageIndex only when refreshType is 2, because first loads and pull-down reloads don't advance it. For clicks, I read the Hd from gAdapter.getItem(position - 1). The adapter is what the user actually sees, so the header offset still applies but the data matches the row. For the category parse failure, I add a Toast saying the data couldn't be fetched.

Sibling fragments have the same paging-failure problem and get the same pageIndex rollback. Tests should pin down four things: a failed next page followed by a retry requests the same page number; appending a page doesn't move the scroll; a tap during a reload opens the displayed item; and malformed category JSON shows the toast.